The two-argument function interface that restart and content lambdas implement is called getShortMonths. The name says nothing about what the type is, so code that registers a restart lambda or takes composable content is hard to read. It should have a name that describes a two-argument function.

Right now RestartLambda in setShadowResourceLeft extends toLocalizedPattern and implements getShortMonths. Its constructor calls super(2), and the instance is cast to getShortMonths before it goes to RemoteActionCompatParcelizer.values. The name says nothing about the arity or the role. The same interface also appears in the ComposeHelper restart lambda, in setMinusSign's composeContent parameter and ContentLambda, and in several singleton lambdas such as ReadLambda and WorkerAction. getPrimeExponentP is the zero-argument counterpart and is just as unclear.

I'm renaming getShortMonths to BinaryFunction rather than adding a wrapper or alias, so every use points at one interface. In this file that means the implements clause and the cast at the values call. Nothing else changes: the captured fields, the $$changed handling and the null check on the scope stay as they are. Every other implementor and cast has to move in the same change, getPrimeExponentP becomes NullaryFunction alongside it, and the interface declaration itself still needs a look. A build catches any reference that was missed. A recomposition test should confirm the restart lambda still gets registered and re-runs with the same arguments.